The web services module no longer lines up with the helpers and interfaces it depends on. The debuggable-build check, the version-name lookup and the shared-preferences factory have changed shape, and the access-token interface now goes by AccessTokens. Until the module's call sites follow suit it probably won't compile. Please bring it back in line so the app builds again. Logging should still be enabled only on debuggable builds, the cache provider should still read the "cache_provider" preferences lazily, and the user agent should still carry the app's version name.

Right now the module calls isDebuggable(context) in three places. It guards the HTTP logging interceptor in the first client, the one in createApiClient, and the choice to wrap the cache provider in LoggingCacheProvider. createResourcesHelper passes getVersionName(context) to UserAgentProvider. createCacheProvider hands CacheProviderBuilder a lambda that calls sharedPreferencesFactory.create("cache_provider"). The helpers it relies on have probably been reshaped as receiver-style functions on Context, and the factory method is now getSharedPreferences. That leaves these call sites pointing at names that no longer resolve.

The fix is to move each call site to the new form: context.isDebuggable(), context.getVersionName(), and sharedPreferencesFactory.getSharedPreferences("cache_provider"). I could add local wrappers that keep the old free-function names, but that would only hide the shared API behind a second spelling, so I'd rather call the new forms directly. The preferences call has to stay inside the lambda. The comment says the file is opened only when the builder invokes it, and moving the call out would make the open eager. The debuggable condition keeps the same meaning in all three spots, and the density interceptor and logging order stay as they are. createCacheProvider already takes an AccessTokens parameter, which matches the renamed type in CacheProviderBuilder and AccessTokenCache.

Beyond this module, I still need to check that every other caller of the old helpers and of AccessTokensStorage has moved over. CachedServiceFactory's arguments to CachedAccountService also need to match its renamed parameters, memberMeCache and executor. A test should pin down three things. The logging interceptors and LoggingCacheProvider appear only when the context reports a debuggable build. The "cache_provider" preferences are requested only when the lambda runs. The user agent still contains the version name.